This data store provider extends DataStoreProviderAdapter but does not handle binary attribute lookups or user-existence checks. The data store interface probably now needs these operations. The provider should answer them in the same no-op, logged way it already answers other requests, and it should never report a user as existing.

Today DataStoreProviderImpl sits on DataStoreProviderAdapter. It resolves no users: getUserID always returns null, and its other overrides probably answer with empty results and log a debug line. The binary attribute calls and isUserExists need their own answers. This probably goes with the interface growth also seen in the KeyProvider implementation. I will not rely on whatever the adapter does by default. Instead I keep this class consistent: getBinaryAttribute logs at debug level, naming the class, componentName, the attribute and the user, then returns an empty byte[0][] rather than null. getBinaryAttributes does the same and returns an empty HashMap. That spares callers a null check.

isUserExists returns false because getUserID never resolves anyone, so claiming existence would contradict it. A null userID or attrNames is simply concatenated into the log message and is harmless. Tests should pin down the empty, non-null results and the false answer for any user ID.